The strip panel's painting code is written against a strip model and toolbar entries whose names no longer match the thumbnail strip it actually displays. It also stores each thumbnail's horizontal start and end positions in fields called width and height. The panel should be expressed in thumbnail-strip terms, so that readers and hit-testing code see the real meaning.

Right now StripPanel keeps a StripModel and loops over model.items as ToolbarEntry objects. Spacing comes from model.itemWidth, and the highlighted entry is the one matching model.selectedIndex. For each entry it writes x - paddingLeft / 2 into entry.width and x + itemWidth + paddingLeft / 2 + 1 into entry.height. Those two values are horizontal bounds, not a size, so the field names mislead anyone reading them for click detection. The same renaming is happening in neighbouring classes, so this panel has to follow along or it stops compiling.

I'll point the panel at ThumbnailStrip and iterate thumbnails as Thumbnail, using thumbnailWidth and currentIndex, and write the bounds into startX and endX. The arithmetic stays exactly the same: the pink fill, the drawImage call and the x advance are untouched. Any other readers of width and height on entries, such as mouse handlers, probably need the same rename, and that still needs a look. A test should check that startX and endX for each index are unchanged, and that only currentIndex gets highlighted.